A file box row that is rebound to the same in-progress download keeps attaching a fresh download listener every time. The callbacks pile up, and one finish or progress event gets handled several times by the same row. Each row should react once per downloader, however often it is rebound.

In the binding path for a download in progress, the row sets its progress text, tags itself with the downloader, and then always calls downloader.addListener with a new anonymous FileDownloadTask.DownloadListener. The callbacks already check whether the row's tag still holds that downloader. That check filters out stale rows, but it cannot tell apart several listeners from the same row. A recycled list row rebound to the same downloader passes the check in every one of its copies, so onFinished and the other callbacks run repeatedly.

I'll keep per-row memory of which downloaders this row has already subscribed to, and only add a listener when the downloader is new to the set. Removing listeners would be cleaner, but I don't know yet whether the downloader supports that; it still needs a look. A weak-keyed set built from a WeakHashMap keeps the row from holding finished downloaders alive. A test should bind the same row to one downloader twice, fire a finish, and assert the handling runs once.